There are two POI info activities, and they implement different callback interfaces for the same web view. The views-package one is also named like the unrelated navigation-analysis NavigationListener. Both activities should implement the single callback type that ExWebView's setNavigationListener accepts, so either can register itself without confusion.

This PoiInfoActivity shows a POI page from the URL in its extras and can start navigation to the coordinates in those extras. It implements the NavigationListener from the ui.views package. The other PoiInfoActivity implements Callback2, which is also the type ExWebView stores and takes in setNavigationListener. That means two interfaces describe the same web view callback. The views NavigationListener also shares its simple name with services.navigation.analysis.NavigationListener, which NaviService implements. ExWebView's field and setter are moving to UpdateListener, and the other activity is switching to it too, so this activity has to follow. Otherwise it can't hand itself to setNavigationListener.

The change here only swaps the import and the implements clause. Keeping a per-activity interface would just bring the split back. I still need to check that the methods this class overrides match UpdateListener's method names and signatures exactly, probably including the ones that trigger navigation. Other code that still refers to the views NavigationListener or Callback2 needs a look before either is dropped. A test should show that this activity registers with ExWebView and that a callback from the page reaches it, including the navigation request.